In HotTopicView, the non-null parameters `data` and `province` are marked with the unclear `pv.l_2` annotation, which tools and readers do not recognise as a nullability marker. They should use the standard JetBrains `@NotNull` so IDE inspections and Kotlin interop understand the contract, matching other composables in the project.

HotTopicView takes a list of Topic and a province string that must not be null, but both carry `@l_2` from the `pv` package. Nothing about that name says "not null". Meanwhile `@m_2` marks the optional arguments: modifier, appRouter and composer. The same `pv.l_2` annotation shows up across many composables in the project, such as QualeDorItem, HotRideGroupView, LikeMessageItem and FavoriteMessageItem. I want them all to use `org.jetbrains.annotations.NotNull`, which IDEs and the Kotlin compiler already understand. I keep `@m_2` on the nullable parameters in this pass, so the scope stays narrow.

Here that means dropping the `pv.l_2` import, importing `NotNull`, and retagging `data` and `province`. Nothing in the body or signature types changes. One thing needs a look: in ZenveTecView the name `l_2` is also used as a function type. In files like that, the import has to be handled so the type reference still resolves. Since this is annotation-only, a compile check plus confirming that callers passing null get flagged should be enough.